The phone mod's four keyboard shortcuts are registered under numbered names (KEY_BINDING_1 through KEY_BINDING_4). So code that reads a binding, like the HUD hints or the localization entries, gives no sign of which shortcut it means. Mixing up close, shoot, zoom and the spectator key is easy. Each shortcut should be referred to by a name that says what it does. Behaviour, key defaults and displayed text should not change.

Today ModRegistration.KeyMappingRegistry holds four TimedKeyMapping constants named only by number. Each is built from a shortcut class: CloseFunctionShortcut, CameraShootShortcut, CameraZoomShortcut and SpectatorPhoneShortcut. Elsewhere the numbers carry no meaning. In PhoneContent the localization entries come in the order 2, 3, 1, 4. In PhoneOverlay, KEY_BINDING_1 feeds a local called saveKey, even though it is the close-function shortcut. You can only match a constant to its purpose by going back to the registry. I want to rename each constant after its shortcut class: CLOSE_FUNCTION_KEY, CAMERA_SHOOT_KEY, CAMERA_ZOOM_KEY and SPECTATOR_PHONE_KEY. I'm choosing that over adding comments at each use site, because comments drift and the name travels with every reference.

This is a pure rename, so everything that touches these constants has to change together. That means the Set returned by getKeyMappings, the four LocalizedName entries in PhoneContent, and the spectator hint, zoom, save/close and take-photo labels in PhoneOverlay. Only the Java field names change. The objects and the strings (English, Simplified and Traditional Chinese, Japanese) stay the same. Saved user key settings should probably be unaffected, but that depends on how TimedKeyMapping derives its stored name, which I should check. I also need to search the rest of the project for any remaining KEY_BINDING_ references, since any leftover will fail to compile. A useful check is that every shortcut still gets its localized label and the overlay still shows the right key next to each icon.